The calendar fragment does not build against the project as it stands now. Its imports point at short top-level package names for the adapters, dates, listeners, view models and view binding, while the project's classes live under the `dalrorix.calendar` package, as the repository imports already do. The service locator it imports no longer exists either. The day-selection callbacks also need the fragment to refresh its header and select button. Separately, the cheapest-price results must be applied to the views on the main thread. The goal is a calendar that compiles, shows fares and hands back the chosen dates.

Today `CalendarFragment` imports `adapters.MonthAdapter`, `dates.CalendarDate`, `listeners.DaySelectListener`, `viewmodels.CalendarViewModel`, `databinding.CalendarBinding` and the other classes from bare packages. The only `dalrorix.calendar` imports are the two repository entity and model types under `dalrorix.calendar.repository`. The adapter, listener and view-model classes now declare `dalrorix.calendar.*` packages, so none of the bare names resolve. I am rewriting each of these imports to its `dalrorix.calendar.` form and leaving the Android, Material, Rx and `ir.jalvetix.R` imports alone.

The fragment takes `ServiceLocator` from `injection`. Dependency lookup now goes through Koin, and the tests call `stopKoin` in teardown. Rather than touch every lookup site, I will import `org.koin.java.KoinJavaComponent` under the alias `ServiceLocator`, so existing references keep their spelling. This only works if each call matches a `KoinJavaComponent` member by name and signature. I still need to go through the lookup sites in the file and confirm that, or adjust any that don't match.

The listener classes in `dalrorix.calendar.listeners` receive the fragment. `DaySelectListener` and `DayRangeListener` rebuild the header by calling `setSelectedDateText(formatSelectedDates(collectSelectedDates()))`. All three of those methods are private today, so the listeners cannot reach them. I could fold the listeners back into the fragment as lambdas, but the fragment already wires them as separate classes and `ErrorFallback` follows the same pattern. So I will widen the three methods to `internal`: visible inside the module, still out of the public API. `collectSelectedDates` also slides in the select button once the selection is complete, so routing through it keeps that behaviour for both single-day and range mode.

The price request chain calls `.delay(1, TimeUnit.SECONDS)` with no scheduler. Rx runs that delay on its computation scheduler, so `onErrorReturn` and the subscribe callback fire off the main thread, yet the success path updates the price holder and the day grid. I will pass `AndroidSchedulers.mainThread()` to `delay` and add the `io.reactivex.android.schedulers` import. The emission then comes back on the main looper after the delay, and there is no need to add a separate `observeOn`. The `doOnSuccess` upstream, which sets `shouldRetry` and counts `completedRequests`, still runs wherever the request completes, so it must not touch views. It doesn't. A failed call goes through `ErrorFallback`, which answers with an empty, unsuccessful `DomesticFlightCheapestResponseEntity`. The subscribe handler then sees no prices instead of an error.

An edge case is a fragment torn down while the delayed emission is pending. The chain is collected in a `CompositeDisposable`, and I expect it to be cleared with the view; I'll confirm that is still the case. Under Robolectric the main looper is paused, so the delayed result only lands once the test idles the looper past one second. That makes the timing deterministic, which is why the test drives it with `shadowOf(Looper.getMainLooper())`.

The test should open `CalendarFragment` through a `NavController` with a `CalendarConfig`, against the stub server set as `BASE_URL`. It should idle the main looper and assert that day cells show the cheapest fares from the stub's responses. It should tap a departure day and a later return day, then check that `tvSelectedDate` shows the formatted range and that the select button appears. With nothing selected, the header should show the departure prompt. A server error should leave the days without prices and the screen usable.